The radio home screen's binding class still refers to several types by unclear names: the item type in the radio item list, the click, refresh, load-more and banner-click commands, and the helper that wires click commands onto views. These types should be named by their readable names in the mvvmhabit library: the multi-item view model, the binding command and the view adapter. The other binding classes are being moved to the same names. The screen must behave exactly as it does now. Readable names matter so that people can follow and maintain the binding code.

This binding class wires the radio home fragment's view model to its layout. onFieldChange casts slot 4 to an ObservableList and hands it to onChangeViewModelRadioItems, which marks bit 0x10 when it is notified under BR._all. executeBindings declares locals for the region, publish, tracking, refresh, load-more and banner-click commands. When bits 0xc0 are dirty, it attaches the first three commands to topLayout, bottomLayout and backImage and passes refresh and load-more to SwipeRefreshViewAdapter. The logic is sound. The problem is that the list element type, every command type and the click helper carry names such as me.goldze.mvvmhabit.base.O0000OOo, O000000o.O000000o.O00000Oo and O000000o.O00000Oo.O00000Oo.O000000o_2. Nobody reading the file can tell what they are.

Nearby locals already use readable library names, such as BindingRecyclerViewAdapter and ItemBinding. So the cleanup means swapping in the matching names and nothing more. The list element becomes me.goldze.mvvmhabit.base.MultiItemViewModel, both in the cast inside onFieldChange and in the parameter of onChangeViewModelRadioItems. Every command local becomes me.goldze.mvvmhabit.binding.command.BindingCommand. Every onClickCommand call goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, with the same arguments it has now, including the trailing false.

I keep the fully qualified names and do not add imports. The other mvvmhabit and bindingcollectionadapter2 references in this class are written in that style, and a bare ViewAdapter is a common simple name that could clash with another adapter class. Java also has no type alias, so I cannot leave the old names and add friendlier ones beside them. Where the old names are used, they have to be replaced.

Generics need care. The banner-click command is parameterised with Integer today, and it must stay BindingCommand<java.lang.Integer> so the call into BannetDataAdapter.setAdImageUri still lines up. The other commands stay raw, as they are now. The cast in onFieldChange stays unchecked, and its correctness still depends on slot 4 only ever holding viewModel.radioItems. I also need to confirm that the view model's radioItems field and its command fields are declared with these same types, and that BindingCommand and ViewAdapter live in exactly those packages. Otherwise the assignments inside executeBindings will not compile. The dirty-flag masks, the comments and the refresh wiring stay as they are.

The same renaming runs across the other binding classes. HomeMainBindingImpl, PhotoSettingBinding and MineFragmentBinding2 switch to the same names and to ObservableList, plus EmptyStateObservable, BindingViewPagerAdapter and ItemBinding where those appear. I should check the rest of the bindings for any leftover references in the same style, so the project does not end up mixing both naming schemes.

Since the behaviour must not change, the first check is a clean compile. Beyond that, a test should confirm four things. Tapping topLayout, bottomLayout and backImage fires the region, tracking and publish commands. Refresh and load-more on refreshLayout reach their commands. A banner click delivers its Integer to the banner command. A change to radioItems reported under BR._all sets bit 0x10 and triggers a rebind, while a change under any other field id is ignored.